There is no check today for what the shop's two product lists (邻郎店商 and 已审商品, as opened from the satellite shop screen) do when they are opened while a product submit has asked both of them to reload. This case is easy to break without noticing: a list could come up empty or fail to open. I want a console job that opens both lists in that state and confirms each still shows the shop's on-shelf count, "已上架(3)".

The reload request is global static state. The comment I'm writing states that a submit from ShopMobileMangerProductActivity sets RefreshUtil.isMobileHadRefresh and RefreshUtil.isMobileNotRefresh to 1. DianshangPutAwayInMobileActivity and PutAwayInMobileActivity probably read these flags when they come up and reload their lists. No job in ConsoleJobsTest opens either list with the flags raised, so a regression in that path would go unseen. I don't plan to touch the activities here. The point is to pin down their behaviour.

I log in as s13800000002 / shop123 with Console.open. That shop probably has three on-shelf products in the seeded data, which is where the "已上架(3)" label comes from. Rather than driving a real submit, I set both flags to 1 directly. That keeps the job about the lists and not about the submit form. I open each activity with a plain Intent, the way the satellite shop's rows would, and assert the label with Console.shows on each one.

Because the flags are static, a failure partway through must not leave them at 1 for later jobs. So I reset both to 0 in a finally block. Resetting matters even if the activities might clear the flags themselves. I keep both lists in one job, opened one after the other, so it also covers the second list still reloading after the first one has reacted. That only holds if the flags are shared, which still needs a look. The imports for RefreshUtil and the two activity classes have to be added.